Helper classes outside the fragment hierarchy, such as pay-result callbacks, ad reward listeners and dialog click listeners, need to reach a fragment's view model and its loading dialog. Today they only get `mViewModel` and `loading`. They need stable accessors under plain names, callable from both Kotlin and Java, plus an optional setup hook.

Right now `BaseVMFragment` exposes its view model only as the lateinit `mViewModel`, and its dialog only as the lazy `loading`. The new listeners I'm writing refer to `fragment.viewModel`, `fragment.loadingDialog` and `fragment.progressDialog`. `BaseVMActivity` and `BaseActivity` get matching accessors, so fragments should offer the same names. I'll add read-only properties that simply delegate to the existing fields. That way nothing is duplicated and `mViewModel` keeps its role. Because of the delegation, `loadingDialog` and `progressDialog` return the same lazily created dialog instance.

I also want a Java-style `getViewModel()` function. It clashes on the JVM with the getter of the `viewModel` property, so I'll rename it with `@JvmName("viewModelFn")`, as in the activity. I'll add an empty open `initialize()` for subclasses. Accessing `viewModel` before `mViewModel` is set still throws the lateinit error. Tests should check that every accessor returns the same instance as `mViewModel` or `loading`.